The theme code fails to compile: callers import ThemeConstants and ThemeParseThread from packages that do not match one another. ThemeConstants should be imported from theme.config and ThemeParseThread from theme.parse.task everywhere, so the launcher builds and the theme classes sit in one agreed layout.

This file imports ThemeConstants from com.nd.hilauncherdev.theme.data and ThemeParseThread from com.nd.hilauncherdev.theme.parse.xml. Other callers point at theme.common, theme.constants or theme.model for the same constant class. The rewritten ThemeManager pulls ThemeConstants from theme.config and ThemeParseThread from theme.parse.task. That ThemeParseThread is the one that scans the theme directory and offers the static parseThemes(context, ids, type). The stale package paths are why things do not line up.

The fix is to make the two imports point at those packages and leave the class bodies alone. I am not adding a compatibility class under the old packages, because that would keep two homes for the same constants. The only check needed is that every ThemeConstants field and the ThemeParseThread members this file uses exist with the same names in the new classes. The real test is a clean compile. I also need to grep the rest of the project for leftover imports from the old theme.data, theme.common, theme.constants, theme.model and parse.xml paths.